The hotspot IP lookup formats the address through explicit Object arrays and Integer.valueOf boxing, wraps the call in extra parentheses, and leaves a stray empty statement in its catch block. It should read like ordinary modern Java while producing the same dotted address string.

Right now WifiHotspotIpRunnable turns the little-endian int from getIpAddress into a dotted quad. It calls String.format with an explicit new Object[] of Integer.valueOf values and puts a redundant extra pair of parentheses around the call. The UnknownHostException catch holds nothing but a lone semicolon. Varargs already box the four masked ints, so I can pass them straight to String.format. The output stays identical: the low byte first, then shifts by 8, 16 and 24, each masked with 255. I can drop the stray semicolon and leave the catch empty, which keeps the same behaviour of ignoring the exception and leaving localIpAddress unchanged.

This belongs with the same cleanup in other classes that remove redundant casts and raw types. I'm not changing any logic. A test should check that 0x0101A8C0 still gives 192.168.1.1, as the existing comment says. It should also check a value with the high bit set, where the arithmetic shift plus the & 255 mask must still give 0 to 255 for each octet.